Repeating plans give wrong results in several period types. Weekly and every-two-weeks plans report the wrong number of occurrences for a date range. Workday plans put the last occurrence on the wrong day, because the starting day is counted before the schedule moves forward. Monthly plans handle the year boundary wrongly, so December can be skipped or treated as the next year and the month-length check runs against the wrong month. Occurrence counts and end dates should match the calendar for every period type, since users rely on them to see when a plan finishes.

In the occurrence count, the PT_EVERY_WEEK and PT_EVERY_TWOWEEK branches compute the result from `times` divided by 7 or 14, plus one. But `times` is the value being produced, not the span of the range. The day difference is held in `days`, so both branches should divide that. The other branches keep their own logic. Only these two switch from `times` to `days`.

For the end time of workday plans, the loop reads the weekday of `stime` first, decrements `times` when it is a weekday, and only then adds `diffDays` to `stime` and `endTime`. The first check therefore looks at the start day, which is already the first occurrence, and the final step moves one day past the day that used up the last repeat. This contradicts the comment that the last repeat lands on the day where `times` reaches 1. I will advance `stime` and `endTime` first and then check the new day. Each step then consumes a repeat only for the weekday it moved onto, and the loop stops on that day. A start on a Friday with two repeats should end on Monday. That case, and a start on a weekend, are the ones a test should cover.

In the monthly branch, `currMonth` rolls over when it passes 11 and resets to 0, a 0-based convention. If `currMonth` is 1-based and `getNunberOfDays` takes months 1 to 12, December counts as overflow and the length check looks at month 0. I still need to check how `currMonth` is set from `beginMonth`, which comes from the 0-based `Calendar.MONTH`, and what `getNunberOfDays` expects. Assuming both are 1-based, the rollover test becomes greater than 12 in both places, the reset becomes 1, and the comment follows. Tests should cover a plan on the 31st crossing December, and one crossing into a year where February is too short.